Tests launch the app through a shared helper that hands back only the first activity instance. When the app recreates its activity, tests are left holding the old, torn-down one. Tests need a way to reach the current activity after a recreation.

Right now the launch helper in AccountsApp calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). It returns the activity and throws the ActivityController away. Once the app recreates MainActivity, nothing in the test harness points at the new instance. Any finds or taps on the stale activity hit views that are no longer on screen.

I keep the controller as a lateinit property on the AccountsApp object, with a short comment saying that after a recreation its get() is meant to be the new activity. The helper still returns controller.get(). I could have changed the helper to return the controller itself, but that would touch every existing caller for the sake of a few tests that care about recreation. The trade-offs are small but real. Reading the property before any launch throws. Because AccountsApp is a singleton, each launch through the helper overwrites the property, so it always refers to the most recent helper launch. A test should trigger a recreation and check that controller.get() is a different instance with live views.